When the prize dialog is closed while a playlist's videos are still loading, the late network answers still reach the video fragment after its view is gone, and they can touch views that no longer exist. An answer that arrives after the user has gone back to the playlists also replaces that list with videos. Late answers should be dropped in both cases, so closing the dialog mid-load does nothing and the playlist list stays put.

The fragment sends its playlist and video-detail requests through mQueue. Nothing cancels them when the view goes away. The details callback calls setLoadingComplete, then clears YouTubeContent, unchecks mCbSelectAll and fills in the videos, without checking what is on screen now. So when a late answer arrives, it either hits a destroyed view or, if the user went back to playlists, puts videos in place of the playlist list.

I'll override onDestroyView and call cancelAll with a filter that accepts every request, then stop the queue. A fresh view starts its own queue, so stopping this one is fine, but I still need to check that the queue really is created per view and not once in onCreate. Cancelling by tag would mean tagging every request, so a filter that matches everything is simpler. For answers that land while the view is still alive, I'll return early when isShowingVideos() is false. That check goes after setLoadingComplete, so the spinner still clears. A test should close the dialog right after clicking a playlist, wait a moment, and check that the dialog is still gone and nothing crashed.